When a user opens a depot from "My Collections" (我的收藏) and taps the comment button, the comments screen opens without the user's certification status. Opening the same depot from the main list does not have this gap, so comments behave differently depending on how the user got there. The certification status that the "My" page already loads should travel through My Collections into the comments screen. The pick-up form opened from a collected depot should also get the depot capacity it needs. The test for the comments flow should cover this path.

The "My" fragment already reads useriscert from the profile response and uses it to pick the approve badge. It then drops the value: rlMyCollect starts MyCollect with a bare intent. MyCollect's pinglun handler passes only depotId and depotname to CommenActivity. So a comments screen opened from a collected depot has no userIscert extra. I think that is why it can behave differently from the direct path, though I still need to check exactly how CommenActivity uses the value. The tihuo handler also leaves out depotcapacity, which the pick-up form probably relies on for its checks.

The simplest fix is to carry the value along the existing intent chain. MyFragment keeps the useriscert string in a field, defaulting to empty, and passes it when starting MyCollect. MyCollect reads it in onCreate and forwards it to CommenActivity. The tihuo handler adds modle.getDepotcapacity(). I could have MyCollect or CommenActivity fetch the user profile again, but that means an extra request and a second source of truth. Extras fit how the app already passes depotId and depotname. One edge case: if the profile request hasn't returned yet, or the field is the literal "null", the forwarded value is empty or "null". That is no worse than today, when nothing is forwarded.

In the comments test I add a collects row for uid 3 and depot 2. Then I open the "My" tab and wait for tvCollege to show "审核未通过", so the profile has loaded. Next I open My Collections, tap pinglun on the first row, and assert the started intent carries userIscert "3". I also check that commit_commen starts disabled before any text is typed. MyListsTest should go further and actually submit a comment and a pick-up form through the collection path.